The helper our adapters use to put comment, reply and chat text into a TextView with emoticon handling sits in the keyboard library under a class and method name that say nothing (b_2.a). Every call site reads as noise, and the code comments can only say that the text "goes through b_2.a rather than setText" without saying why. Please give this helper a descriptive class and method name that states what it does, and move every caller onto it. What appears on screen must not change: emoticons, colour spans and reply prefixes render as they do now.

Today every place that shows user-written text with possible emoticons calls b_2.a with a TextView and the text. In the comment dialog adapter that covers the main comment body in communityText and the inline replies in communityText_one and communityText_two. The same call sits in the growgrass comment adapter, the comment list and reply list adapters, the personal message list, both chat message adapters and the guest upgrade dialog. The name tells a reader nothing. It is also why the surrounding comments can only say that the text goes through b_2.a instead of setText, and not what that gains.

What the call does is run the text through an emoticon filter and set the result on the view. So I am giving the class and method names that say so: SimpleCommonUtils.spannableEmoticonFilter in the same sj.keyboard.common package. The package stays the same, so each caller only needs its import and call sites updated. I am not changing behaviour, parameter order or the argument types.

On argument types: most callers pass a String, but the reply list adapter passes a SpannableString with a ForegroundColorSpan from index 2 to the end of the reply prefix. The upgrade dialog also passes a SpannableString with a rate span. So the renamed method has to accept both plain strings and spanned text, either as a CharSequence parameter or as overloads. I still need to check which of these b_2.a has now and keep exactly that. I also need to see whether b_2 holds other members that callers use, and whether anything else in the library refers to it.

I could keep b_2.a as a thin forwarder to the new name so that callers I miss still compile. I am not doing that. It would leave two names for one thing, and the old, meaningless one would stay reachable. A straight rename lets the compiler point out every remaining caller, and that is what I want. Beyond the files I am editing, I still need to look for other users across the project. The comments that mention b_2.a also need rewording so they name the new method.

In the comment dialog adapter the branches need care, even though this is only a rename. A non-empty reply list with exactly one reply fills only the first reply block. Exactly two replies fill both blocks, reading indices 0 and 1. Any other non-empty size falls to the last branch, which also fills both blocks; the comments there say it is for more than two replies. Each branch calls the helper for its own TextViews, so every occurrence has to move over, or the file will not compile. If the reply list is null or empty, the final else handles it and does not touch reply text.

For verification, the project has to build with no remaining reference to b_2, which catches any missed caller. A behavioural check should confirm that text with emoticon codes still renders them as images in a comment, in one and in two inline replies, and in a chat bubble. It should also confirm that in a reply with a mention, the prefix colour still starts at index 2 and stops before the comment text. The upgrade dialog's rate span should still show after passing through the renamed method.